The commissioning network-list screen does not build against the libraries the project uses, and it would not behave correctly if it did. Its view fields are not tied to any layout views. Its network calls name scheduler, binding and dialog-callback methods that do not match the public APIs of RxJava, RxAndroid, ButterKnife and MaterialDialogs. As a result, the list of home networks, the firmware check and the MAC id lookup cannot work. Nor can the back, open-network and close dialogs. The screen should compile, bind its views, run requests off the main thread and react to dialog buttons.

Right now the fragment declares three fields annotated with a bare @BindView: descriptionView, homeNetListView and title_view. ButterKnife's annotation requires a view id, so these cannot compile, and there is nothing tying each field to a layout view. The three request chains in checkFirmwareVersion, fetchMacId and the network-list fetch call Schedulers.d() and AndroidSchedulers.b(). onCreateView calls ButterKnife.d(this, view). The dialog callbacks override methods named d and b on MaterialDialog.ButtonCallback. It is unclear what these short names are meant to be. None of them is part of those libraries' public APIs.

The cause is simply that these call sites use names the libraries do not expose. The intent is clear from context, though. Each request chain does network I/O and then updates views, so it should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The view binding should go through ButterKnife.bind(this, view) so that the unbinder is real. The dialogs pass a ButtonCallback where one button goes back or pushes the next fragment, so those are onPositive. The empty override in the two-button dialog is onNegative. For the ids, the companion _ViewBinding class already looks up R.id.title_view, R.id.description_view and R.id.homeNetListView for exactly these fields. So I annotate each field with the matching id and keep the two in agreement.

I could leave the odd names alone and add local helpers or wrappers that forward to the real APIs. That would hide the problem and add indirection for no benefit. Calling the libraries' public methods directly is shorter and matches how the other commissioning fragments are being brought in line. The welcome fragment gets the same scheduler fix and the readable Glide chain. The password fragment gets the same @BindView ids and bind call. The _ViewBinding class moves to findRequiredViewAsType, findRequiredView and doClick.

One edge case matters for the callbacks. If the method names do not match ButtonCallback's, then even if @Override were dropped the dialog would call the base no-op, and the buttons would silently do nothing. Renaming to onPositive and onNegative is what makes the back dialog call getActivity().onBackPressed() and the popups push nextA or nextB. The threading also matters. Observing on anything other than the main thread would touch the adapter and text views from a worker, so mainThread() is the required choice, not just a cosmetic one.

Outside this file, the activity now calls controller.setPassword instead of setDeviceAddress, which fits the new controller's API. Other fragments probably carry the same kind of names and still need a look. The ids I use must actually exist in R.layout.setup_network_list, so I will check that layout.

A test should pin down a few things. Inflating the fragment yields non-null descriptionView, homeNetListView and title_view. The refresh button still reaches onClickRefresh. The positive button of the back dialog triggers back navigation. The positive buttons of the open-network and close popups push the expected fragment. The negative button does nothing. Observer callbacks for the network list should arrive on the main looper.